When a user posts a comment on a reading paper, any backslashes in the comment are removed before the request goes out. Comments containing backslashes, quotes or other escaped characters arrive altered or as broken JSON. The comment text should reach the server exactly as typed.

In WebCommentBanner, the code builds the request body from params.toString() and then applies string replacements. It drops a quote before `{`, drops a quote after `}`, and then strips every backslash in the whole string. The replacements seem meant to unwrap nested JSON that was serialized as a string. The global backslash removal also hits the escapes that serialization puts into the user's comment. So a comment containing a quote ends up with a bare `"` inside a JSON string, which breaks the body. A literal backslash disappears.

I will keep the brace-quote replacements and drop only the global backslash removal, so productDetailComment keeps its escapes. One side effect needs checking: any nested JSON value that relied on the backslash strip to become valid will now keep escaped quotes inside it. I need to confirm with the other params whether anything actually depends on that. A test should send comments containing `"`, `\`, and `{` or `}` and check that the body parses and the comment round-trips unchanged.